Every server-backed Robolectric test opens with the same block of sign-in code. It starts a StubServer on a free port, runs the host start-up, adds the "ann@members.example" account, logs in, and points UserPreferences at the server URL and session id. Each test also has to remember to stop the server afterwards. StillImageActivityTest is one of many copies. The copies drift apart: some also set CrashApplication.currentUserId and some don't. I want one shared, declarative way for a test to say "signed in, host started" and get the account to assert against, with cleanup handled for it.

Right now StillImageActivityTest keeps its own StubServer and Accounts.Account fields. Its @Before method, named signIn, does everything in order: it starts the server on port 0, calls HostStart.run(app), adds Ann's account, logs in by password with the client device id, and writes the server URL and JSESSIONID into UserPreferences. Only after all that does it clear the food database. The @After method destroys the activity controller and stops the server. The upload test then reads account.foods and account.foodPhotos to check that "Rice" and its photo arrived. JoiiFoodViewModelTest, StressScreenServerTest and StressViewActivityTest carry near-identical copies. The stress tests also set CrashApplication.currentUserId, so the copies have already diverged.

I'm replacing the copies with a JUnit rule, ServerSignIn, created through ServerSignIn.signedIn().hostStarted() and exposing an account field. A rule suits this better than a shared base class. These test classes are a mix of Kotlin and Java with no common superclass. A rule also owns both setup and teardown, so stopping the server can't be forgotten. The builder form lets a test say whether it needs HostStart, so tests that don't need it aren't forced to run it. In Kotlin the field needs @get:Rule so the annotation lands on the getter. In Java it is a public final field marked @Rule.

Ordering is the edge case I have to watch. JUnit runs a rule's setup before any @Before method and its teardown after every @After method. The database clearing and activity building in setUp therefore still run against a signed-in app. My stop() destroys the controller before the server goes down, the same order as today. I'm renaming the @Before method to setUp. Otherwise a method called signIn would sit next to a property called signIn, which is confusing. The imports for HostStart, StubServer and Accounts go away. UserPreferences stays imported, since it is probably still used elsewhere in the file. org.junit.Rule is added. The same conversion is needed across the other server-backed tests. Whether the rule sets CrashApplication.currentUserId for everyone still needs deciding inside ServerSignIn.

There is no new behaviour to test here. The tests themselves are the check. The upload test must still observe exactly one food named "Rice" on signIn.account with a non-empty photo stored under its userFoodId. If the rule wires the server, preferences or account wrongly, that await will time out. Each test should also get a fresh server and account, so the stored foods never leak from one test to the next.